In `AdUnitInfo.loadCacheAd`, the ad unit's stored statistics record is held in a local named `rd`. The name says nothing, so the averaging and success-rate code that uses it is hard to follow. The variable should get a descriptive name, and the floor price it produces must stay exactly the same.

Today `loadCacheAd` looks up the entry in `Utils.userData.adUnitStats` whose `adUnitId` matches this unit and stores it in `rd`. If an entry exists, it takes the average revenue per impression, (winTotal + lossTotal) / (winCount + lossCount), as `winningFloorPrice`. Then, only when `adjustmentFactor` is in [0, 1), it works out a percentage success rate as winCount × 100 / bidCount. Above `upperThreshold` the price is scaled up by (1 + adjustmentFactor). Above `lowerThreshold` but not above `upperThreshold` it is scaled down by (1 − adjustmentFactor). `rd` gives no hint that it is the per-unit stats record, and the expressions built on it read like noise.

I am renaming it to `stats`, which matches the collection it comes from. I am using a plain local rename rather than restructuring, for example with a scope function, because the existing comments and control flow already explain the logic well. The variable is local to this function, so no other code should need to change. Every expression and comparison keeps its exact form, so behaviour is identical. Any existing test of the computed floor price for a given set of stats should still pass unchanged, and I'll check whether such a test exists.